A few methods in the BusinessAd class carry needless clutter: single-use locals for the current time and random numbers, a fully qualified Handler name, and an assignment to intervalTime just before returning the same value. Tidy these so the ad timing and rate logic reads more directly. Behaviour must stay exactly the same, since cool-down and probability rules drive when ads appear.

Several spots hold a value in a local only to use it once. `setShowInsert` builds a `Date` and reads its time, `isCanPlayInsert` does the same before comparing `nowTime - lastShowTime` against `getTimingCoolTime() * 1000`, and `randomRate` creates a `Random` just to call `nextInt(100)`. I can inline each without changing what gets computed. In the `AD_2` branch of the timing getter, the parsed value is written into `intervalTime` and then returned. Going by the nearby comment that `getTimingInsertTime(90)` returns 90, `intervalTime` is probably the method's parameter, so writing to it has no effect outside the method. Returning the parsed value directly keeps the result, and the catch branch still returns the original `intervalTime`, as it does now.

The delayed feed-icon callback spells out `android.os.Handler` even though `Looper` is used unqualified. I'll switch to the short `Handler`. Before that I need to confirm the file imports `android.os.Handler` and that no other `Handler` type is imported that would clash. I'm not moving `Random` into a shared field. That would be a real change in how numbers are produced, and this is meant to be a pure cleanup. Since no behaviour changes, existing tests should pass unchanged. The ones worth pinning are `isCanPlayInsert` right after `setShowInsert`, and the `AD_2` parse falling back to the default on bad input.